The news list's divider setup calls the divider library through names that are unclear (c_2.a_2 with d, a and c), and several other list screens do the same. It should read as the library's ordinary horizontal-divider builder, with the same look: a one-pixel light-gray line between items.

Right now the news list's RecyclerView gets its item decoration from com.yqritc.recyclerviewflexibledivider.c_2.a_2. The builder is given the context, then d(1), then a(...) with the light_gray colour, then c(). Judging by the other screens that use the same pattern, d sets the size, the a(int) overload sets the colour, and c builds the decoration. Nobody can read or check that by eye. It also probably depends on names that may not match the library the project actually resolves. I'll switch to HorizontalDividerItemDecoration.Builder and call size(1), color(...) and build(), keeping the same values in the same order. I'm not wrapping this in a project helper, because every call site sets its own colour and options.

The edge case to watch is the no-argument a(), which elsewhere maps to showLastDivider. This file never calls it, so the news list must still have no divider after the last item, and I shouldn't add one. The same rewrite is needed in the other list fragments and in the pay dialog. Files that import c_2 directly need their imports swapped. I'll also grep for any remaining uses of c_2. A check should confirm the list still shows 1-pixel light-gray separators and no trailing divider.